Tapping the left or right video tile in a dubbing list item can crash when that side has no video, for example when the row has only one entry. A tap on an empty tile should do nothing, and the screen should stay stable.

Right now `leftOnClick` and `rightOnClick` in `DubbingItemViewModel2` only bail out when `ddbResource` is null. After that they build a `Bundle`, which probably reads fields from `leftVideo` or `rightVideo` to open the detail screen. A row can have a populated `ddbResource` but be missing one of its two videos, most likely the right one on an odd-length list. The tap then reaches a null dereference. The fix is to extend each early return so it also checks the matching video: `leftVideo` for the left command and `rightVideo` for the right.

I'm guarding at the click instead of hiding the tile. Visibility bindings may already exist, but the command itself should not depend on layout state. It's also worth checking whether other files populate these fields differently. A test should confirm that a null `rightVideo` with a non-null `ddbResource` makes the right command a no-op, and that the left side still navigates normally.